Tapping a lab report's "Open flowsheet" command link opens that row's editor in a new column. The value the user types there is never filed, and leaving the editor does not close the page cleanly. The screen is reached from another workflow without its menu, and it ends up treated as read-only. The link exists so staff can document one row from the lab context. Leaving the editor should save the value to the flowsheet the link named and then return the user to where they were.

Today FlowsheetsSession.isReadOnlyWorkflow returns _menuNeverEnabled, and its comment says a screen opened without its menu documents nothing. The lab command link reaches FlowsheetFileTemplateFragment that way. The callers pass their isFullRecord as the menu flag, and for this entry point it is off. So the session calls the workflow read-only, and the save that should happen when the user leaves the editor never reaches Flowsheets.SaveFlowsheetData.

The root cause is that one flag carries two meanings. Whether the menu shows is a presentation choice. Whether the screen may document is a separate question. The flag could be split at each caller, or the link could open the screen as a full record. That second option would bring in a menu the link is not meant to show. As far as I can tell, no caller actually opens a truly read-only workflow. So the honest fix is to have isReadOnlyWorkflow return false and write down why the menu flag is not that signal. If a read-only entry point is ever needed, it should get its own explicit flag rather than piggyback on the menu.

Once saving works, a second path opens up. After a finished save the session's entity is cleared. FlowsheetsTemplateFragment.onResume currently calls reloadTimeline whenever getFragmentHost().hasErrors() is true. When the page comes back after the save, it would try to rebuild a timeline from a session that no longer holds the loaded flowsheet, which is probably what stops the page from closing cleanly. I want isDataReady to also require getSession2().getEntity() to be non-null. I also want onResume to use isDataReady instead of calling hasErrors directly, so both places share one rule. onMiniFsResult already combines isDataReady with isResumed, so it picks up the stricter check too. When the data is not ready, onResume falls through to propagateSelectionChange(false), which is the existing behaviour for the unloaded case.

The test in CommandLinkTest needs a little setup. The sign-in capabilities need BASE_2014 added alongside BASE_2012, since the flowsheet link path probably depends on it; that is worth confirming. The stub server's commandprovider resources need a report containing an "Open flowsheet" link, plus responses for Flowsheets.GetFlowsheet and Flowsheets.SaveFlowsheetData. I also need a findEditText helper that walks the decor view and returns only an EditText that isShown, so the test does not type into a hidden field from another column.

The test should pin down the whole round trip. Tapping the link must show a FlowsheetFileTemplateFragment with a visible editor. The test then types "88" and calls activity.onBackPressed, and a SaveFlowsheetData request must follow, after which the shown fragment is no longer the file template fragment. It should also check the request bodies. The load must carry "FltID":"FLT1" and "FloIDs":["6"], so the link's template and row go through unchanged. The save must carry the same FltID, "V":"88" and "FD":"6", so the typed value is filed against the row the link opened. Waiting on the server log rather than on timing keeps the test independent of how long the save takes.

One thing I still need to review is what else reads isReadOnlyWorkflow. Any screen that relied on a missing menu to hide editing will now allow it, and I should check that those screens either want that or already guard editing some other way.